The battery-pack data-stream presenter is out of step with the SDK's XML model layer. Other presenters, such as the ECU info loader, battery detector and HYOBD data-stream presenter, are moving to the reworked model API, but this presenter still uses the old protocol-config class, the old accessor for range-pair data, and the old command lookup. It needs to build against the same API without any change in behaviour. Stream rows should still parse into the same padded IDs and expanded values, and leaving the screen should still send the "exit_ds" command when one is configured.

Right now the presenter handles each received frame by walking the RangePair list. It turns getFirst().getData() into the ID string with ProtocolParser.vectorToString. It then expands getSecond().getData() through ProtocolParser.expandTemplate, using ProtocolConfig.getParamMap(), and left-pads the ID to four digits. This happens in two places, once per loop. On exit it clears AppConfig.isForceUpdate, stops the timer, looks up "exit_ds" with ProtocolConfig.findCommand, and enqueues the command only if the lookup is non-null.

The sibling presenters are dropping ProtocolConfig in favour of FunctionRepository, and their range-pair halves now expose getEntries() instead of getData(). This file should follow them. The least risky path is a straight substitution. The import changes, every getData() on a range-pair half becomes getEntries(), getParamMap() is called on FunctionRepository, and the exit lookup goes through FunctionRepository.parseCommand. That last choice matches how BatteryDetector now resolves its sequences. I am not touching the "0028" branch. Both arms compute the same expression, and the comment already says so, so folding them together belongs in a separate cleanup and would muddy a pure API migration.

There is one edge case I can't settle from this file alone. The old method was called findCommand and the new one is parseCommand, so the name suggests parsing as well as lookup. The exit path relies on a null return when no "exit_ds" entry exists. I still need to check that parseCommand returns null for an unknown name rather than throwing or returning an empty sequence. If it doesn't, the guard here has to change. I also need to confirm that getEntries() gives back the same vector that vectorToString expects, so that empty keys and ordering come out the same.

Beyond this presenter, every remaining caller of ProtocolConfig and of getData() on range pairs probably has to move at the same time, or the build breaks. A test should feed a known frame through the parsing loop and check three things: the padded four-digit ID, the value expanded from the param map, and that "0028" still yields the same value as any other ID. A second test should cover exit, checking that the command is enqueued when "exit_ds" is configured and that nothing is sent when it isn't.